If the key/value list adapter is created with a null or empty list, filtering fails because its filter source is never set up. Filtering should work no matter how the adapter was first constructed, including when it starts empty and items arrive later.

Today the constructor creates allItems only inside the check that the incoming items list is non-null and has at least one element. In every other case allItems stays null, and the field's comment admits that filtering reads it and so needs a non-empty starting list. An adapter that starts empty, which is probably common for screens that load data later, ends up with a null filter source. The filter code then probably throws or matches nothing.

The simplest fix is to always create allItems as an empty ArrayList before that check and leave the copy inside the branch. The copy stays, because items must stay a separate list from allItems: publishResults may clear items in place. The index arithmetic inside the branch is unclear to me, so I leave it as it is. I also update the field comment. Other code that sets or replaces items, or that checks allItems for null, still needs a look. A test should build the adapter with null and with an empty list, run a filter, and expect no crash and zero results.